BookmarkAdapter tints selected rows through `a_2.a`, a helper from `a.d.d` whose name says nothing about what it does. It should use the standard AndroidX call for reading a colour resource, so the code is readable and matches the other adapters moving to AndroidX. Row colours must not change.

Today `getView` in BookmarkAdapter colours a selected row with `a_2.a(context, R.color.pink_50)` and every other row with `Color.WHITE`. It sets a colour in both branches, so a recycled row never keeps the previous item's background. The helper comes from the package `a.d.d`, and its name does not say what it does. From the arguments it reads a colour resource for a context. The same `a_2` helper appears in AnimatedBookmarkAdapter, FilterableBookmarkAdapter and PasswordView. Those files are moving to `ContextCompat` from `androidx.core.content`, so this file should move too.

I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.pink_50)`. I leave the white branch alone. The selection logic stays as it is. Wrapping the helper in a local utility would only add another indirection, so I don't. I still need to check that nothing else in the project imports `a.d.d.a_2` before that dependency can go. A useful test checks that a selected item gets the `pink_50` background and that a recycled, unselected row goes back to white.